The exam-type codes "1" (writing) and "4" (translation) are written as bare string literals in the answer-sheet adapter and in the examination activity. That makes the intent hard to read and the places easy to get out of sync. Each check should name what the type means, with the same behaviour as today.

In ModuleAnswerAdapter, a `when` on `x.examType` labels an answer-sheet cell "写作" for "1" and "翻译" for "4". Every other type shows `x.number`. CommonExaminationActivity repeats the same "1"/"4" literals in several places: toggling the bottom sheet and timer, choosing `mType`, and picking the report screen in `openReport`. Nothing ties these literals together. A reader has to infer that "1" means writing and "4" means translation from comments and labels.

I plan to compare against named constants, `ExaminationData.TYPE_WRITING` and `TYPE_TRANSLATING`, and import `ExaminationData` in the adapter. I am putting them on the data class rather than on the adapter or activity, because both files already depend on the data layer. `ExaminationData` probably needs to gain these constants, so I still need to check that. The constants must stay the Strings "1" and "4". That keeps the `when` branches and the nullable `examinationType` comparisons working exactly as they do now. A test should confirm that "1" still shows 写作, "4" shows 翻译, and any other type shows its number.